Several tests wait for the app to register a place's incoming SIP account, and each one writes out the same address check against LocalSipNetwork. Put that wait in one shared place so the tests check registration the same way. EmergencyCallTest now needs it as well.

In PushCallTest the incoming call screen logs in, and then the test polls through Screen.await until LocalSipNetwork.isRegistered reports the address built from "sip:", the place's channel id, "@" and Stations.REALM. EmergencyCallTest now has to wait for the same registration before the station sends its alarm. Copying that address construction into every test risks the copies drifting apart. Stations already builds the door station from a CloudPlace and owns REALM, so a static awaitRegistered(place) there is the natural home. It wraps the same Screen.await call, which keeps the same wait behaviour and still throws InterruptedException.

In PushCallTest I replace the inline check with Stations.awaitRegistered(place) and keep the assertion message. The test's ordering stays as it is: registration is checked after login and before station.ring. Nothing new needs pinning here. The existing assertion still catches a missing registration.